Choosing a subscription on the account screen has to keep working now that navigation goes through the new main screen. It should also record the full selected subscription, not only its id. Booked swaps must match their subscription correctly so that each subscription shows the right booking.

Right now updateSelectedSubscription passes only the subscription id to storeSelectedSubscription. That use case gets wired with GetUser and SelectedSubscriptionRepository in the account module. The module's provider is moving to a StoreSelectedSubscription that is built on the application component's subscription repository, and it will probably take a whole subscription object instead of an id. So the presenter has to resolve the subscription itself. I fetch the user with getUser.get(), find the subscription whose uuid equals the given id, and flatMapCompletable into storeSelectedSubscription.invoke. The existing io/main schedulers, the navigateToHome call and the Timber error handling all stay in place. One edge case: first throws if no subscription matches. That exception goes to the error consumer and only gets logged, so the user stays on the screen.

When building the list, booked swap blocks are currently matched on subscriptionId against subscription.uuid. I am switching that to subscriptionNumber, on the assumption that blocks reliably carry the number. This still needs a check against the block model. The comment above that loop still says "carries its uuid", so it needs updating too. Tests should cover three things: the selection stores the matching subscription and then navigates, an unknown id is logged without navigating, and a block is attributed by its subscriptionNumber.